The receiver test suite has a test named unparsablePayloadIsDropped that pushes "not json" and asserts nothing. It passes even if a garbage payload posts a notification. The suite should prove that an unparsable payload produces no notification while a valid notification message produces one.

Right now unparsablePayloadIsDropped only calls push("not json"). That proves the receiver doesn't throw, but it says nothing about whether the payload is really dropped. Separately, notificationMessageShowsANotification pushes message(0, "") and checks that the shadow NotificationManager holds exactly one notification. The cleanest way to give the "dropped" claim teeth is to fold it into that notification test. I get the NotificationManager first, push "not json" and assert the shadow count is 0, then push the valid message and assert the count becomes 1. That pins down both directions against the same manager, and the second assertion confirms the zero wasn't just a broken setup.

Then I delete the standalone test and rename the combined one so its name says both things. The dialog test that pushes message(1, "") stays the same. Other suites, like RefreshDataServiceTest, are being trimmed along with this, but that doesn't affect this file.